The visit console activities each name their log tag constant differently: TAG3, TAG4, TAG6, TAG7 and so on, with a different number per class. The numbers carry no meaning. They make the classes look inconsistent, they confuse anyone reading or grepping the logging calls, and copying code between activities becomes error-prone. Every one of these activities should use one plain, conventional tag name for its logger tag. The value should stay the same, still derived from the class name, so log output and filtering behave exactly as before.

In GuestConsoleActivity there is a private static final String TAG4 set to GuestConsoleActivity.class.getName(). It is passed as the tag argument to AppLogger.debug in getPermissionDeniedFormat, getEndConfirmText, getCancelButtonText, getConfirmEndButtonText, makeIntent and createPresenter. The sibling activities follow the same pattern with different numeric suffixes: TAG3 in ConsumerConsoleActivity, TAG6 in GuestVideoActivity and TAG7 in ConsumerVideoActivity. The suffix carries no meaning. Each constant is private to its own class, so nothing requires the names to differ. The numbering only makes each file read as though it were a variant of some shared scheme.

The fix is to rename the field to plain TAG in every one of these activities and update each reference. The value stays as the class's getName(), so the emitted tag strings are unchanged. I could also hoist a single tag into a base class such as AbsVideoConsoleActivity or BaseVideoConsoleActivity. That would collapse every subclass's logs under one name and lose the per-class distinction, which is the only useful thing the constant provides. Keeping a private per-class constant is the smallest change and matches the usual Android convention.

One edge case needs checking. A private static TAG in a subclass would shadow any accessible TAG declared in a superclass or an implemented interface, such as VisitActivityListener or VisitActivityView. I should confirm that none of those declare a TAG whose meaning differs in a way that matters. Shadowing is legal Java, but I want each class's references to keep resolving to its own constant. I also need every reference in each file converted, including ones inside anonymous inner click listeners like those in ConsumerConsoleActivity. A leftover TAG3 or TAG7 would stop compiling. The other activities with numbered tags should get the same treatment, not only the ones I start with.

There is no behavioural change to test. The compiler pins down that no stale names remain. If log output is covered anywhere, an assertion could check that the tag passed to AppLogger still equals the fully qualified class name.